Issue sync currently comes back with posts and bundles mixed in with the issues. It should return only the issues, in index order, so that callers of syncIssues get a list that matches what they asked for. The test stub should also page through the data one item at a time.

As the test stands, syncIssues(null) collects everything the stub's IssueSync serves, in pages of 2. For this data that is five contents across three pages: two Issues, two Posts and a Bundle. The assertions on asIssue ids already list only "issue-2025-12" and "issue-2025-11". That tells me the intended result is the issues alone, and the posts and bundle are leaking in from the wider content set. I plan to have the sync, and the stub that backs it, serve only issues by index rather than filtering on the client after the fact. Filtering late would still fetch pages of unrelated content and make the page count depend on them.

I also want the stub to page in steps of 1, so two issues need two pages. That still checks that every page is visited exactly once and the cursor handling works across page boundaries. The typename assertion becomes just two "Issue" entries. The ordering of ids and the non-empty issueResources check on the first issue stay as they are. The stub and repository code probably need the matching adjustment elsewhere.